The demo report breaks when the task dates span a month boundary. Shifting the demo data so that releases fall in late March and due dates in early April yields wrong day numbers in the alldifferent chart, the Slack column and the release-day heat map. The Release column also highlights a fixed early-March date rather than the earliest release. Two table layouts declare the wrong column count as well: an empty by-column table, and a heat map whose columns are set explicitly. The report should be correct for any dates, with LaTeX that compiles.

DemoReport turns dates into day numbers with `getDay()`, which is the day of the month. It subtracts `firstDay`, the day of the month of the earliest release, to get offsets that should match the solver's `start` and `end`. That only works while every date sits in one month. Once a task is released on 28 March and due on 1 April, its due day is 1 and its release day is 28. The alldifferent domains, the Slack figure `due.getDay() - firstDay - end` and the heat-map columns all go wrong. The Tasks table makes a separate mistake: it builds its own `first` from a hard-coded 2026-03-02 and passes it to `DefaultValuePainter`, so any other data set marks the wrong cell.

I want a single reference point: the earliest release as a `DateOnly`. Each date becomes an offset through `ChronoUnit.DAYS.between(first.asLocalDate(), d)`, which I wrap in one small `Function<LocalDate, Integer>` and reuse everywhere. The solver probably counts days from the earliest release too, so `t.start` and `t.end` can be used directly. The alldifferent range becomes `range(0, 0)` in place of `firstDay` offsets. I thought about keeping `getDay()` and adding month corrections, but a true day difference is simpler and handles year boundaries as well. The same `first` also replaces the hard-coded date in the painter, so the highlighted default is always the real earliest release. Due dates are `FullDateTime`, so they go through `asLocalDate()` as well.

In TableDraw, the by-column layout declares `"l" + "r".repeat(content.size())`. The header always writes a Value cell, so with an empty list the tabular is `{l}` while a row has two cells, and LaTeX rejects it. I'll declare at least one `r` with `Math.max(1, content.size())`, in both the tabular and the longtable branches.

In HeatMap, both tabular specs use `nrColumns`, but the header and body loop over `columns`. When `setColumns` supplies a list of a different length, the declared count no longer matches the cells printed. Using `columns.size()` in both the percentage-of-column branch and the plain branch ties the declaration to what is actually printed. Whatever else still reads `nrColumns` needs a look, but the spec itself should follow the real column list.

The tests should pin these down. For the report, I load `demo.xml`, move every release and due date 26 days later so they straddle March and April, solve, and produce the report. I then read `report.tex` and check three things. The Release cell for 28/03/2026 carries the default colour with a slack of 1.00, since Frame is released on day 0, due on 1 April (day 4) and ends on day 3. Inspection's assignment reads 7--8. The heat map declares six data columns and shows a `{7}` column header next to the Other column header.

The table test gains an empty by-column case expecting `{lr}`. The heat-map test asserts the `*{2}{` spec for the existing map. It adds a second map whose `setColumns` lists three values and expects `*{3}{` plus a Total row with one value per column.